The notification, FAQ and Uhuu shows fetches each build and start a fresh Volley request queue on every call. Nothing reuses or stops these queues, so repeated refreshes keep piling up threads and cache handles, and the queue holds whatever context the caller passes in, which can be an activity. Requests should share one long-lived queue that does not keep a screen alive. Separately, when a request fails before any HTTP response arrives, such as on a timeout or no connection, the error handler itself crashes. The caller's error callback never runs, and callers should still get their error callback.

Right now getNotifications, getFaq and getUhuuShows each call Volley.newRequestQueue(context) at the top. That creates a new RequestQueue with its own dispatcher threads and starts it, and nothing ever stops it. Every poll for notifications or every visit to the FAQ leaves another set of threads running. Because the raw context goes in, a queue created from an activity probably keeps that activity reachable through the queue's cache setup for as long as the threads live.

The fix that fits this object is a lazily created shared queue held in a private field of RequestUtil. A getter returns it and creates it on first use. I'll build it from context.applicationContext so the singleton never pins an activity. I'll mark the getter @Synchronized so two threads hitting it at once can't each create a queue. The Kotlin object already makes this a process-wide singleton, so no extra holder class is needed. I'm not routing these three methods through RequestVolley.builder() the way getUnity does. That would change headers, parsing and callback plumbing, not just queue lifetime. I need to check the rest of the file for other direct newRequestQueue calls and convert them the same way.

The second problem is in the ErrorListener blocks of getNotifications and getFaq. They read error.networkResponse.statusCode, but networkResponse is null for errors with no response, such as TimeoutError or NoConnectionError. The resulting NullPointerException is thrown inside the try, so the catch prints it and onErrorRequest is never called. The caller is left waiting. I'll use a safe call and fall back to 0 as the status code. That lets the callback fire, and 0 doesn't look like a real HTTP status. getUhuuShows' error handler probably needs the same check. Callers that branch on statusCode should be looked at to make sure 0 doesn't get treated as a success.

Tests should pin down three things. Consecutive calls to these methods must reuse one queue instance, and it must be built from the application context. Delivering a VolleyError with a null networkResponse to the error listener must invoke onErrorRequest with status 0. An error that carries a real response must still pass through its own status code unchanged.